The view-holder factory for the live ticker list has the same small clutter in every creation method. Each one declares a final View local with no initializer, assigns the inflated layout to it on the next line, and passes it to the holder constructor on the line after that. This makes six near-identical methods harder to scan than they need to be. The wanted outcome is a tidier factory that reads directly. Behaviour must stay the same: the same layouts inflated against the same parent with attachToRoot false, and the same holders returned.

Today each private factory method in TickerViewHolderFactory (video, header, headline, text, image and social) follows the same three-step shape. It declares `final View view;`, assigns `inflater.inflate(R.layout.item_ticker_..., parent, false)`, then returns a new holder built from that view. The social holder also takes `viewType`. The local variable holds nothing the reader needs. It is used exactly once, right after assignment, and splitting the declaration from the assignment only adds noise. The same pattern of "assign to a throwaway local, then use it once" appears in a few other places I'm cleaning up at the same time: a fragment's `newInstance`, the Retrofit `Call` locals in the ticker services, and the count in the social wall adapter's `getItemCount`.

I'll pass the inflate call straight into each holder constructor. Once no local of type View remains, the `android.view.View` import becomes unused, so it has to go. Otherwise the compiler or lint will flag it. I'm keeping the comment on the video method about attachToRoot being false, because it still explains why the parent is passed. I considered a shared helper that inflates a layout id, but each method already amounts to a single expression, and the social holder's extra argument would make a generic helper awkward. Inlining is the smaller change.

Nothing here changes behaviour. The arguments, the order of evaluation and the return types are all identical. The only thing to check is that each layout id still pairs with the right holder class, since a mix-up would compile without complaint. Any existing test that creates holders for each view type and checks the returned class should keep passing. A test like that is worth having, because it pins the layout-to-holder mapping.